The splash/bootstrap screen keeps the activity it should open next in a field called `intent`, yet the field holds a `Class`, not an `Intent`. Inside the delayed runnable a local `Intent intent` shadows it, so the code has to write `BootstrapActivity.this.intent` to reach the field. This is confusing to read and easy to get wrong when editing the navigation logic. Please rename the field so that its name says what it holds, the destination activity class. Behaviour must stay exactly the same, including the destinations chosen and the class handed to the ad splash view.

Right now the class has a package-private field `Class intent`. The startup branches assign HelpActivity, LoginActivity or HomeTabActivity to it, and youMeiAdAccess passes it into the SplashView constructor. The runnable in the delayed jump creates a local `Intent intent` and then has to qualify the field as `BootstrapActivity.this.intent` to tell the two apart. That shadowing is the real hazard. If someone drops the qualifier, the local variable gets used inside its own initializer and the code breaks. Even when it compiles, it reads as if an Intent is being built from an Intent.

I'll rename the field to `targetActivity`. That fits the existing comment above it, which describes the field as the target screen for the delayed jump. The other option would be to rename the local Intent, but the field is the misnamed one because it isn't an intent at all. Once it's renamed the shadowing goes away, and the runnable can refer to `targetActivity` without the outer-class qualifier. I'll keep the raw `Class` type and the package-private visibility so the scope of the change stays narrow. Tightening to `Class<? extends Activity>` is a separate change.

Every place that reads or writes the field needs updating. That covers the SplashView construction, the first-launch guide branch, the fallback login branch, the login-result handler's success, failure and exception paths, and the runnable. Nothing else in this file depends on the old name. Since the field isn't private, I still need to check whether anything else in the package touches `intent` on this activity. A test, or a manual run, should confirm that each path still lands on the same activity: guide on first launch with ads, login on failure or exception, and home on success.